Posting storage nodes to the policy servlet fails in unhelpful ways. A node payload with no duration blows up the whole request, and any unexpected exception during deserialization escapes the servlet instead of coming back as an error result. Request bodies are also read with the platform's default charset. The endpoint should accept nodes that omit a duration, decode the body as UTF-8, and report deserialization failures with their stack trace.

Today `deserializeToSns` reads the body with `IOUtils.toString(is)`, which depends on the platform default encoding, so non-ASCII tag values can come out garbled. Each DTO's `duration` goes straight into `Long.parseLong`, which throws when the field is absent from the JSON, leaving it null. The method returns an `Either`, but exceptions thrown inside its mapping pipeline, like that parse failure, are probably not all captured. So they propagate out of the servlet handler rather than becoming a left value the caller turns into a response.

I'll pass `StandardCharsets.UTF_8` explicitly. I'll set the duration only when `snDto.duration` is non-null, so the node keeps whatever default it already has. Then at the call site I'll wrap the call in `Try.of(...).toEither()`, map the throwable to `Throwables.getStackTraceAsString`, and flatten the nested `Either`. That way any unforeseen failure lands on the same left channel as the existing errors. Doing it at the call site covers every path without threading Try through each lambda. Note that a non-numeric duration still throws, and now gets reported as a stack-trace string. Tests should cover a node without a duration succeeding, a malformed duration yielding a left value, and a UTF-8 property value round-tripping intact.